The weekly report screen shows a "Loading..." dialog while its web page loads. If the screen is closed or destroyed while that dialog is still up, the dialog's window outlives the activity and can leak. The dialog should close together with the screen.

Right now the ProgressDialog lives as a field inside the anonymous WebViewClient created in loadPage. It is built on the first onLoadResource call, and the null check keeps later resource loads from opening a second dialog. Because the reference belongs to the client object, the activity cannot reach it. If the user leaves while the page is still loading, nothing dismisses the dialog, and its window stays attached to an activity that is gone. Android reports that as a leaked window.

I'll move loadingDialog up to a field on ViewWeeklyReport. The client's existing null check and creation code then work on the activity's field unchanged, and I'll adjust the comment to match. In onDestroy I dismiss the dialog if it is non-null and showing, before calling super. I could instead dismiss from the client when the page finishes, but that does not cover leaving mid-load. Any other places in the client that touch the dialog need a look to confirm they still fit the shared field. A test should destroy the activity while the dialog is showing and check that no window leaks.